Exchange users have no way to reach shared mailboxes from the mail folder tree. Right-clicking an account offers settings but no entry for shared mailboxes. Exchange accounts should get that entry, and other account types should not see it. Adding a folder under a label should also keep working with the store's current lookup API.

The account context menu in this handler builds a list of MenuItems: add folder, settings, a separator and so on. There is nothing for shared mailboxes, although the view side probably now has an onSharedMailboxes(account) on MailFolderTreeView. I'll add a MenuItem labelled from resourceBundle.getString("sharedmailboxes") that calls view.onSharedMailboxes(account). Only Exchange supports shared mailboxes, so I'll set isVisible from account.accountType == MailAccount.MailAccountType.EXCHANGE instead of leaving the item out of the list. That keeps the menu layout the same for every account type. The "sharedmailboxes" key has to exist in every resource bundle, or getString throws when the menu opens.

Separately, onAddFolderForLabel looks up the label's account with accounts.findById. I'm moving it to findByPk, which I expect matches the store's lookup by primary key (the tree already uses account.pk). The !! still throws if fkMailAccount has no stored account, as the comment says. A test should check that the new item is visible for Exchange and hidden for IMAP, POP3 and Gmail accounts.